In the WebLogic descriptor handler, the field that holds the last res-ref-name read is called `curtype`. It never holds a type. It holds the reference name, and that name is later passed to the checker to look up the type. Anyone reading the jndi-name branch sees `checker.getType(curtype)` and has to work out that the argument is a name. I want the field named for what it actually holds, with its comments matching. Parsing and the JNDI objects produced must not change, so later fixes to this tricky state handling are easier to reason about.

Right now `XmlWLHandler` keeps a string field `curtype`. It is emptied when a res-ref-name or res-env-ref-name element starts. It is appended to in the characters callback while `inResRefNam` is set, because the text can arrive in several chunks. It is cleared again when a resource-description, resource-env-description or ejb-reference-description ends, but not when a message-driven-descriptor ends. When a jndi-name value arrives, the field is passed to `checker.getType` to pick between JndiDatasource, JndiMailSession and the other specific classes. It is also tested for emptiness, together with `inEJBRef`, to choose a plain JNDIName over the EJB branch. Its own javadoc already says it is "the last read ref-name". So the name is simply wrong, and `getType(curtype)` reads as though a type were being looked up by a type.

I'm going to rename it to `curRefName`. That matches the existing res-ref-name wording and the `inResRefNam` flag. I considered also reworking the clearing logic, for example clearing on leaving a message-driven-descriptor. That would change which class a later jndi-name maps to, and this is meant to be a pure rename. So every assignment, append and comparison stays exactly where it is, and only the identifier changes. The comments in `endElement` that mention the field, including the note that leaving a message-driven-descriptor does not clear it, need to use the new name so they don't point at something that no longer exists.

The field is private, so no other class can reference it. A search of this file for `curtype` should be enough, and I expect no stray occurrences once it's done. There is a similar clarity pass going on in the config analyzer, which renames `serverlist`, `pool` and `current_` to names matching their contents. That work is independent and doesn't touch this handler.

Since behaviour is meant to be identical, a test should pin down the current mapping. It should feed a descriptor with a datasource res-ref-name and a jndi-name and expect a JndiDatasource. It should also cover a reference name split across several character chunks, which must still resolve. A jndi-name after a description has closed should reach the EJB branch, not a plain JNDIName. Finally, an ejb-reference-description should follow the EJB branch too. The test should pass the same before and after the rename.